On the choose screen, when a submission or one of the background requests fails, the loading dialog stays on screen and the user is stuck. In one failure path nothing is reported at all. A failure should dismiss the progress dialog and tell the user it failed.

In ChooseActivity, the success paths in the handlers already call MyProgressDialog.close() (case 1). The failure paths do not. The submit callback's fail() only shows the "提交失败，请重新提交" toast. Two handlers' case 0 only show "失败". A third handler's case 0 just breaks, so it neither dismisses the dialog nor tells the user anything. The dialog was probably opened before each request, so on any failure it stays up and blocks the screen until the activity is killed.

The simplest consistent fix is to mirror the success branches. Each failure branch calls MyProgressDialog.close() first and then shows the toast. The silent handler also gets the same "失败" toast as its siblings. I could centralise the dialog dismissal, but the file already closes it per branch, so I'll stay with that pattern. Closing when no dialog is showing should probably be harmless, but that is worth a look in MyProgressDialog. A test should send what=0 to each handler and trigger fail(), then check that the dialog is dismissed and the toast appears.